When a non-UTC timezone is given for timestamp parsing or formatting in the Databricks SQL dialect, the timezone ID goes into the generated SQL inside hand-written single quotes with no escaping. An ID containing a quote character or other unusual text yields malformed SQL. Timezone IDs should always be emitted as properly escaped string literals, consistent with how the dialect emits other literals.

Today three places build timezone arguments by wrapping `timezoneId` in literal single quotes. Two are in the parse path: the ISO branch wraps `TO_UTC_TIMESTAMP` only when the zone is not "UTC", and the custom-format branch always wraps it. The third is the format path, which uses `FROM_UTC_TIMESTAMP` when the requested type is a timestamp and the zone is non-blank and not "UTC". None of them escape the value, so whatever the ID contains is placed verbatim inside the literal. The fix is to emit the value through the dialect's `quoteString` rather than adding another ad hoc escape. I still need to confirm that `quoteString` is reachable from this class, that it escapes embedded quotes the way Databricks SQL expects, and that it produces its own surrounding quotes, because the manual quotes must be dropped at all three sites.

The comparisons against "UTC" still run on the raw `timezoneId`, so which branch is taken does not change. Tests should check that an ordinary zone such as "America/New_York" produces the same SQL as before, at least if `quoteString` returns a plain 'value' for simple strings. They should also check that an ID containing an apostrophe comes out as a single well-formed, escaped literal in both the parse and format paths.